The device list hardcodes the smartwatch's name and description as Chinese text. An English UI, and any other locale, therefore shows untranslated Chinese on the device screen. The watch's name and description should come from the app's localized text so they read correctly in the user's language.

Today DeviceTypeStore.getAll builds a single DeviceType using literal Chinese strings for the smartwatch's name and for its description of measuring ECG and PPG at the wrist. Because these literals never pass through Android resources, locale selection has no effect on them. I'll add string resources, device_type_watch and device_type_watch_desc, and read them through ResourceUtils.getString. The store is a static helper with no Context of its own, and ResourceUtils probably wraps an application context, so it fits better than threading a Context into getAll and updating its callers. One thing to check is that ResourceUtils is initialised before any caller of getAll runs, and in tests too.

The resource entries have to exist in the default values file and in the Chinese values file, so the current text is kept for Chinese users. A test should host DeviceFragment and assert that the English name and description appear. That is the device part of the wider check that the UI reads as words.